The catalog and money helpers that the work screen, skill screen and job list all call live in an object with an unclear name, in a package that has nothing to do with the game, and their functions have single-letter names such as `J`, `K`, `L`, `S`, `l` and `m`. Call sites are hard to read and easy to get wrong, like passing a Long to the Int formatter. The helpers should live in the game's data package and have names that say what they do. Behaviour must not change: the requirement lists, cost ranges, toasts and bribe text stay exactly as they are.

Today `WorkPresenter.onItemClick` calls into `io.sentry.config.a_2` for everything. `l` decides whether the player meets a job's needs. `J` turns each missing lodging, transport, weapon, real estate or skill key into its catalog item. `S` adds up their cost. `K` and `L` format money from an Int and a Long. `R` builds a long toast. None of these names tells a reader what the call does, so every use needs a trip to the helper to decode it. The package also suggests the code belongs to a third-party library, when it actually reads `GameCatalog` and `MoneyFormats` from `app.data`.

The fix is to move the object into `app.data` beside the catalog it reads, and to give each function a name that matches its doc comment: `item`, `label`, `formatMoney`, `ownedFlags`, `longToast`, `totalCost`, `meetsJobNeeds`, `meetsActivityNeeds`. I keep it as an object with `@JvmStatic` on every function rather than turning the helpers into top-level or extension functions. That way the call shape stays `Object.function(...)` everywhere, and any Java callers elsewhere in the project probably keep working without edits. I also considered leaving the old object in place as a thin forwarder. But a leftover `a_2` would keep the confusing name alive, so I update the callers directly instead.

One detail needs care. `K` and `L` differ only in parameter type, so I merge them into two overloads of `formatMoney`, one for Int and one for Long. Kotlin then picks the overload from the argument. In `onItemClick`, `minimumCost + itemCost` and `itemCost + maximumCost` are Int sums, so they bind to the Int version. `cash / 5 * 4` in the bribe text comes from the player's cash, which is set with `0L`, so it is probably Long and binds to the Long version. In both cases the `MoneyFormats.currencyFormat` call underneath is the same. The integer division is untouched, so the bribe still comes from `cash / 5 * 4`, as the existing comment about 1003 describes. `item` still throws `NoSuchElementException` for a key no shop sells, so a missing catalog entry fails the same way as before.

Nothing else in `onItemClick` changes. The lodging check still accepts any lodging whose ordinal is equal or higher. The progressive-skill minimum and maximum still use the first and last activity of each category. The toast is still cancelled and replaced only while the activity exists and is not finishing. The edit is purely a matter of names and imports: the new import of `app.data.CatalogHelpers` at the top, then the renamed calls.

Other callers have to move at the same time or the build breaks. `ProgressiveSkillPresenter` uses `m`, `J`, `K` and `S`. `WorkAdapter` imports `a_2` directly for `K` and `l`. I still need to search the whole project for any remaining `io.sentry.config` references, especially for `I` and `O`, which this screen never calls but which other shop screens probably do.

For tests, I want `meetsJobNeeds` and `meetsActivityNeeds` to return the same answers as before for a player who has everything, one who is missing lodging, and one who has too low a progressive skill level. `formatMoney` should give identical strings for an Int and a Long of the same value. `totalCost` of an empty list should be zero, and `item` should still throw for an unknown key. At the screen level, the "You need:" header with its min–max range, and the "Bribe(...)" text for a cash value like 1003, should come out exactly as they did before.